The audio player activity is cluttered with local variables that are assigned and never read. Examples are an event name and an analytics title after a track starts, a live-stream flag, a from-notification flag, and a cache service fetched inside an empty branch. They produce unused-variable warnings and make the code misleading to read. These dead locals should be cleaned out with no change in behaviour.

In the method that calls playTrack(track_index), the code computes event and label from getEventName() and getActivityTitleForAnalytics(), and nothing uses them. Likewise, when a playlist item is selected, is_stream is read from track.type.isLiveStream(), but only pendingItem and the dialog matter. The intent handling stores is_notification from the "fromNotification" extra and ignores it. In the background update task, the early-return path has an if block on activity.playlist that only assigns a local AudioCacheService and does nothing with it. Other Audio activities and AspectRatioImageView carry the same leftovers and get the same cleanup.

I am deleting these outright rather than wiring them into analytics, because nothing consumes them. Before each deletion I need to check that the call has no side effect: getEventName(), getActivityTitleForAnalytics(), isLiveStream() and getBooleanExtra probably just return values, but that still needs a look. With the empty block gone, the early return still returns a Boolean of changed. No test should see a difference, because playback, the track-info dialog and autoPlayTrack handling stay as they are.